When a new push arrives with the same id as one already shown, its notification replaces the old one, but tapping it or pressing its upvote or reply button still acts on the earlier push's data. Users end up on the wrong thread or upvote the wrong post. Taps and action buttons should always carry the newest push's content for that id.

Right now the tap intent is built with PendingIntent.getBroadcast using payload.getId() as the request code and flags 0. The upvote and reply buttons use getActivity with getUpvoteActionId() and getReplyActionId(), also with flags 0. Intents that differ only in extras compare equal, and with flags 0 the system hands back the existing PendingIntent untouched. So a second push with the same id reuses the first one's extras: the old KEY_PAYLOAD, and probably the old reply target. The distinct request codes still keep the tap and the two buttons apart from each other, but they do nothing against staleness across pushes.

I'll pass FLAG_UPDATE_CURRENT at all three sites, so a later push with the same request code rewrites the extras. I could put the payload data into the intent's data URI to make each intent unique, but same-id pushes are supposed to replace each other. Making them unique would leave stale PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but it cancels PendingIntents that might still be held elsewhere. The comments need updating to match. In the tests, the two payloads share id 7, and the button helper first shows an earlier push with the same id but different data. That pins down that pressing a button acts on the newer payload.